Tapping the add button on a particular day in Appointments opens a new appointment card, but the card does not keep the day that was tapped. The date gets reset, probably to a default such as today, so the appointment is saved on the wrong day unless the user notices and fixes it by hand. A new appointment should open on the tapped day and be saved on that day. While covering this, the existing guards for an empty bill in Point of sale and a nameless table in Card tables should also be pinned by tests.

In CardAppointments the date passed from Appointments is read into pendingDate before super.startSetting runs. For a new card, startSetting goes through loadExtras, and its clearFields consumes pendingDate and applies it to the calendar. After that, startSetting explicitly calls refreshCard. That clears the fields a second time. pendingDate is already spent by then, so the calendar falls back to its default and the tapped day is lost.

The direct fix is to stop calling refreshCard after super.startSetting. The base class already prepares the card, so the extra call only undoes the work. I also need to correct the comment so it says the new card's clearFields, reached from loadExtras, is what consumes the value. I could instead keep pendingDate around rather than consuming it once. But then a later clear, for example starting another new card after a save, would reuse a stale date. Consuming it once, at the one place it matters, is cleaner.

Some cases still need a look. Opening the card with no Date extra should behave as it does now, because pendingDate would be null. Opening an existing appointment must still load its record, and I should confirm that super.startSetting covers that without refreshCard, rather than assume it. Nothing else in this class should depend on that second refresh, but I will check.

The test opens Appointments and walks the decor view to collect every imageAdd view that carries a tag, using a small recursive helper. It takes the last one and uses the first 10 characters of its tag as the date, then taps it. Next it builds CardAppointments from the started intent and asserts that calendarEdit.getDate() begins with that date. Finally it taps addImage and waits until the count of Appointments rows with a Date matching that day goes up by exactly one. In the same test file I also want two cheap guards pinned. Saving an empty bill in PosSales must leave the Pos row count unchanged and show a dialog containing R.string.no_material. Adding in CardTables with no name must toast R.string.meg_check_name.